After a pin is picked on a floor of the pin map and saved, that floor should be remembered as the one used last. Today it does not reliably end up stored, so the next visit can open on the wrong floor. The floor must be stored before the pick is handed back.

Right now the Save button in PinSelectionMapFragment calls updateLastUsedMapFloor on PinSelectionMapViewModel and then invokes the callback straight away. The view model only launches UpdateLastUsedFloorJob in viewModelScope and returns, so nothing waits for the write. The callback hands the pick back and probably closes this screen. The view model can then be cleared, which cancels viewModelScope, so the stored floor may never change. Even when the write does run, it races with the form that takes the result.

I'll drop the view-model method and its UpdateLastUsedFloorJob import. In the click listener I'll launch on viewLifecycleOwner.lifecycleScope, run UpdateLastUsedFloorJob(model).updateLastUsedMapFloor() and only then invoke the callback, so the order is explicit. The job already takes the view model, so nothing else there needs to change. The test should pick the first floor, tap the map to place a pin, and press Save. It should then wait for the pin to show on the form and assert that lastUsedMapFloorId on MapConfigUseCase returns that floor's id.